The generated JSON adapter for BookAiTagModel calls JsonReader and JsonWriter methods with unclear one- and two-letter names, such as l(), z(), W(), Y(), c0() and v(). These names do not match Moshi's public reader and writer API. The adapter should use Moshi's normal operations so that it builds and behaves like a standard Moshi adapter. It should read tag_id and tag_name, skip unknown keys, and write both fields back.

In fromJson the adapter opens an object, loops while names remain, and matches each name against options. On an unknown key it skips both the name and the value. For each known key it clears a bit in mask0, and it closes the object at the end. If mask0 equals 0xfffffffc, it calls the constructor directly. Otherwise it takes the defaults path, so when only tag_name is present, tagId comes out as 0. In toJson it writes tag_id and then tag_name inside an object. All of that logic is fine. The problem is the calls themselves: names like l(), W() and c0() are unclear and do not match Moshi's JsonReader and JsonWriter. I will map each one to its plain meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could add aliases so the short calls keep working, but that would keep the unclear names alive in every adapter.

The mask logic and the defaults constructor stay exactly as they are. The sibling adapters (BookAiGenreModel, BookAdFreeTimeModel, BookClubListModel, BookAndExtensionModel and the Wz4 adapters) have the same problem. The Wz4 ones also need @volatile corrected to @Volatile. Tests should cover four cases: a round trip with both fields, an unknown key being skipped, tag_name alone giving tagId 0, and the output key order tag_id then tag_name.